The project has several overlapping scroll listeners that hide and show bars or page in more items, each with its own callback names. Fragments like the more-artists list should use the single shared one, without rewriting their existing callback overrides.

Right now the more-artists list subclasses HidingScrollListenerTab, passing the activity, a flag and the source string, and overrides onHide among other callbacks. EndlessScrollListener already tracks the same hide offset, but its hooks are abstract and named onShown, onHidden and onOffsetChanged. So a fragment cannot move over by swapping the class name alone. I am making EndlessScrollListener the common base and moving this fragment, the category playlist list and the home content list onto it.

I prefer this to editing each override in every fragment. That means EndlessScrollListener has to accept the callback names callers already use. onHide/onHideBars fire with onHidden, and onShow/onShowBars with onShown. onMoved fires with onOffsetChanged. onScrolledUp/Down follow the sign of dy, onScrollStopped fires on idle, and onLoadMore fires when a downward scroll reaches the last item. All of these become empty defaults. I still need to check that the (activity, boolean, String) constructor exists and that ListingHelper.lastVisibleIndex handles grid layout managers. A test should confirm that onHide fires exactly once per hide transition, that onLoadMore never fires with a null adapter, and that it does not fire on upward scrolls.